The group picker bottom sheet list does not build. Its LazyColumn uses a modifier `.n()` and `Arrangement.f()`, which are not real Compose APIs. The list should span the sheet's full width and stack its items from the top, so the picker compiles and lays out correctly.

Today `GroupPickerBottomSheetContent` builds its LazyColumn with `Modifier.n()`, imported as `androidx.compose.foundation.layout.n`, and passes `verticalArrangement = Arrangement.f()`. Neither name exists in Compose foundation, so the file cannot compile, and it is unclear what they were meant to be. From context the intent is plain. The modifier chain ends with `SheetModifiers.listModifier`, and the item rows in the picker views fill the width. So the list should be `fillMaxWidth()`, and items should stack from the top with `Arrangement.Top`, which is also LazyColumn's default. I write the arrangement out anyway so the intent stays explicit.

I replace the import with `fillMaxWidth`. I don't use `fillMaxSize`, because the sheet probably sizes to its content and filling the height could stretch it. The empty leading item and the index note for ItemClick stay as they are. A screenshot or UI test should check that the list is full width, that rows start at the top of the sheet, and that a tap on a row still reports the item's own index and not its LazyColumn position.